SearchModule's provider methods carry an opaque scope annotation, `a_2` from `com.jess.arms.b.c`, instead of the framework's readable activity scope. The same applies to the other modules and components. This makes the Dagger wiring hard to read and keep consistent. Use the readable scope everywhere so the injection graph is clear.

SearchModule today marks both `provideModel` (which returns the injected SchoolModel2 as `SearchContract.SearchModel`) and `provideView` with `@a_2` imported from `com.jess.arms.b.c`. The name is unclear. The sibling modules (SignModule, MockModule, ErrorModule and others) use the same annotation fully qualified. Components also name their dependency as `com.jess.arms.b.a.a_2`. Since it is used on provider methods that sit next to component-level scoping, it is probably the activity scope. So I'm switching to `com.jess.arms.di.scope.ActivityScope` and keeping the method bodies and signatures as they are.

The risk is Dagger scope matching. A scoped provider must match the scope of the component that installs it. That means every component using these modules has to move to `ActivityScope` in the same step, with its dependency changed to `com.jess.arms.di.component.AppComponent`. If any module or component is left on the old annotation, the graph fails to compile, so I still need to check the remaining unconverted files. The test that matters is a clean Dagger build, plus one screen injecting successfully.